Several host-side test classes each carry their own private copy of a helper that walks a view tree and collects the text of every text view. The copies have drifted: one keeps only shown views and the others keep all of them. I want one shared way to read a screen's texts, used by the material, politics and work tests, so that a fix or tweak lands in one place.

Today MaterialJobsTest has a private recursive collectTexts that adds the text of each TextView and descends into ViewGroup children. rowShowing fills a fresh list from the RecyclerView inside AppServer.await and returns the list's first child once the wanted text is in it. PoliticsJobsTest has the same copy. WorkJobsTest's copy also checks isShown(). I am moving all of them onto a shared Screens.texts in the host package. Then rowShowing becomes a single expression that calls Screens.texts(list) and checks contains(text). The imports for ViewGroup, TextView and List are no longer needed there.

The risk is the visibility difference. Screens.texts has to match one behaviour, and which one it uses still needs a look. If it keeps only shown views, I need to confirm that the rows of the RecyclerView in the material screen are attached and shown under Robolectric when await polls. Otherwise rowShowing could wait until it times out.

The existing job test is the check. It must still find the sent note among the activity's material and get back a non-null first row. The politics search and the work screens' text checks must also still pass.